Tapping a task row should keep opening the task details screen exactly as it does now. Today each row binds its own inline click lambda. Task rows, like other list adapters, should use the project's shared click-dispatch approach so row click handling is consistent across lists.

Right now the binding code sets a click lambda on itemView. The lambda reads viewModel.id, calls parentActivity.makeActivityPerfromed(), builds an Intent for AdvancedTaskDetails with a "task_id" extra, and launches it through taskDetailsReq. The notes, course questions, media filter, approval user and type-ahead adapters are moving the same kind of lambda into a @JvmStatic companion function that a shared listener calls by index. I am doing the same here. I move the body into a companion function, openTaskDetails(holder, viewModel, view), and wrap it in with(holder) so parentActivity and taskDetailsReq resolve as before. The click is then wired through DialogListClickDispatcher(this, viewModel, 2), which is the dispatcher the course questions adapter already imports.

The behaviour has to stay identical. The model is captured at bind time, as the lambda captured it, so a recycled row still reports its current task. The risky part is the index. Slot 2 in the dispatcher must route to openTaskDetails with the arguments in holder-then-model order. That mapping lives in the dispatcher and needs a look. TASK_DETAILS_REQUEST stays in the companion. A test should bind two different tasks to one holder, tap it, and check that AdvancedTaskDetails launches with the second task's id.